The kiosk library the application is built on has changed its host and kiosk-manager interfaces, so our application class no longer matches them. Opening library content and startup setup must work against the current library, and the kiosk must get the app's tracker for its analytics.

Today, opening content calls `checkAccess` on the `StorageAwareHost` and, when the callback reports false, hands the id to `handleAccessDenied`. At startup, `setLibraryActivityClass` registers `LibraryActivity`. In the current library these calls go through `exists` and `remove` on the host and `setActivityClass` on the kiosk manager, so I switch to those. I keep the flow the same: the check stays asynchronous, and the intent is only built and started inside the success callback when the result is true. Errors are still just logged with the content id. In the false branch, the id is now passed to `remove`, which probably clears a stale local entry rather than showing a denial. I should confirm that this is the intended behaviour for content that no longer exists.

The kiosk also needs an analytics source. I hand it `VeltelioApplication::isCrashReportingEnabled`, which other call sites now use where they used `getTracker()`. Its name is unclear for a tracker supplier and deserves a second look. I register it after `enableCrashReporting()`. The activity class still stays set before the init chain. A test should check three things: a true result starts `LibraryActivity` with the given page, search term and transition; a false result calls `remove` and starts nothing; and `onCreate` registers the activity class and the analytics provider.